In the driving schools list's pagination code, the local variable named `visibleItemCount` actually holds the last visible item position, not a count of visible items. The misleading name makes the load-more condition hard to read and easy to get wrong. Rename it so the code says what the value is, with no change in behaviour.

In loadMoreData I take layoutManager.findLastVisibleItemPosition() and store it in a local called visibleItemCount. That value is a zero-based adapter position, which is why the comment explains the +1 before comparing with listingsCount. A reader who sees "visibleItemCount" will assume it counts items on screen. They might then drop the +1 or compare it against the wrong thing. The logic itself is fine. The fault is only the name, and it sits right next to currentCount and listItemCount, which are real counts and make the mix-up more likely.

I'll rename the local to lastVisibleItemPosition and leave the condition, the +1, the isLoading and MAX_ITEMS_PER_REQUEST checks, and the null footer handling as they are. It is a local variable used only within this method, so nothing else needs to change. Because the behaviour stays the same, the point to test is unchanged pagination: the next page loads once the last position plus one reaches listingsCount, and only when listItemCount is at least MAX_ITEMS_PER_REQUEST and no load is in progress.